When a user takes a photo from the info setup screen, the app can crash on return from the camera. This happens if the system destroyed and recreated the activity while the camera app was in front. The captured image path should survive recreation so the photo goes on to cropping normally instead of crashing.

Right now onActivityResult handles the CAMERA result by calling cropImage(imagePath!!). A comment there says it relies on camera() having set imagePath before launching the capture. That holds only while the same activity instance is alive. If the process or activity is killed in the background and recreated, imagePath starts out null again, and the non-null assertion throws. I want imagePath written into the instance state bundle when the activity is saved, and read back in onRestoreInstanceState, which runs before onActivityResult after a recreation. That needs the Bundle import.

I also want to drop the !! and pass imagePath straight through. The CHOOSE_PHOTO branch already hands cropImage a possibly null file and relies on it returning without cropping. So cropImage probably accepts a nullable argument, which I still need to confirm. That way, if the path is still missing for some other reason, the user just gets no crop instead of a crash. A test should take a photo with "don't keep activities" enabled and check that cropping starts with the saved path and nothing crashes.